The view holders and activities throughout the app cast every findViewById result to the field's own type, such as TextView, ImageView or LinearLayout. Those casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In BvvAdapter's ViewHolder constructor, each field (textView, nameView, imageView, textView1, linear1, linear2) is assigned from view.findViewById and wrapped in an explicit cast to its declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. If the view found at runtime were of the wrong type, the assignment would still fail with a ClassCastException. Dropping the casts therefore changes nothing at runtime.

The same pattern runs through the other adapters, activities and fragments, so I'll strip the casts everywhere for consistency rather than leave this file alone. One thing to check: a lookup whose result is passed straight into a method call instead of assigned can't infer a type and would need the cast or a type witness. Here every call is a plain field assignment, so that case doesn't come up. It also only works if the compile SDK provides the generic signature, which is probably already the case and is worth confirming. The build compiling cleanly and the lists rendering as before are enough to pin this down.